On a small phone screen (about 360×640 dp), nothing checks that the VIP talent search form and the job edit forms in the old company flow can actually be used. Fields like the worker-score row, the job area, address and detail rows, the start date and the submit button may end up below the screen edge where nobody can scroll to them. That blocks a company from searching talent or from editing a pending job or relisting a sold-out one. We want a test that shows each of these screens is fully reachable on a phone.

The old company tests run at the default Robolectric size, so layout problems on a real phone go unnoticed. A shared helper is being added alongside this work. It treats a view as reachable when it is shown, has non-zero height, and either sits somewhere under a ScrollView or has its bottom inside the root view's height. I want this test to use that same helper, as the posting-form test does.

I am adding one test pinned to w360dp-h640dp. For the search screen, I create a VIP member whose expireTime is 30 days ahead and add it to oldVips. I sign in, open the VIP page, click tvNext twice, and check that the next screen's tvNext reads "搜索". Then I assert that iiWorkerScoreStart and tvNext are both reachable. These are likely the top-of-form and bottom-of-form extremes.

The job form has two routes into it that I want to cover. Job 2 becomes STATE_PENDING with a fresh createTime, and jobReviewDelay is raised so it stays pending while the test runs. Job 1 becomes STATE_SOLD_OUT. In JobManageActivity I click tab tv1 and tab tv3, find the rows "超市促销员" and "餐厅服务员", open each via llTab, then press tvNext1. On each edit form I assert that iiUnit, iiJobArea, iiJobAddr, iiJobDetail, tvStart and tvNext are reachable. After each pass I finish the edit screen and the detail screen so the loop returns to the list. Which tab index maps to which state, and which job shows under which name, still needs a check against the server fixtures.